When removing records from a user list fails, the screen still shows the "removed from list" confirmation toast, hiding the error. A failed deletion should leave the view in the error state. The success toast should appear only when every deletion actually succeeds.

In deleteRecordFromList, `catch` comes before `onCompletion`. When the upstream flow throws (observePages or the session-token lookup), `catch` sets `ViewState.Error` and swallows the exception. So `onCompletion` runs with a null cause and overwrites the state with `ShowToastDeleteItemsFromList`. The error state exists only for a moment, and the user is told the deletion worked.

I'll give `onCompletion` its `cause` and return early when it is non-null. I'll also put `catch` after it, so the exception is still visible to `onCompletion` before `catch` turns it into Error. A cancellation also gives a non-null cause, so no toast is shown then either. That seems right. If the `collect` block itself throws, `onCompletion` now skips the toast. `catch` still does not handle downstream exceptions, so those propagate as before. The toast text choice, based on whether `itemsToRemove.size > 1`, stays as it is.

A test should make observePages throw and assert that the final state is `ViewState.Error` and not the toast. It should also check that the success path still ends with the correct string for one item and for several items.